The reply page model keeps its own page-info class, even though it carries the same paging data that album and other list models already describe with a shared type. Consolidate it so reply pages use that shared paging representation, removing a near-duplicate model.

Right now ReplayInfo holds a status string, a List of ReplayDataInfo, and a pageInfo typed as ReplayPageInfo, with plain getters and setters and every field allowed to be null. The class comment even sets it apart from TravelList by its use of ReplayPageInfo. Elsewhere I'm already folding duplicate models into shared ones; KeyResult, for example, is switching from KeyItem to Search_data. I'll retype the field, getPageInfo and setPageInfo to the PageInfo in the album package, import it, and trim the comment so it only mentions the List difference.

I'm not changing PageInfo itself. Instead of that, the whole point is to reuse it. First I need to confirm that its fields match what the reply JSON actually sends, so parsing still fills them. Any callers that take the result of getPageInfo into a ReplayPageInfo variable have to change too, and probably ReplayPageInfo can be deleted once nothing uses it. A test should parse a sample reply response and check that the paging values come through on PageInfo, and that an absent pageInfo still yields null.